When a user opens a letter from the letters list, the letter view shows only the ad key. It never learns whether the list was opened for letter positions. Because of that, the four written forms of the letter are never shown on that route. The positions choice needs to travel with the letter. The screen also has to keep compiling now that the shared app-bar back control and the helper and model packages have been renamed.

Right now LettersFragment builds the actionOpenLetter directions and sets only args.adKey before calling navigateSafely. So whatever the fragment received as its positions argument is dropped at this point. The letter sheet is described as showing the four written forms "with positions", so it probably depends on that flag arriving. I will pass args.positions along through setPositions on the same directions object. That keeps the flag on the normal Safe Args path. The other route would be to have the sheet read shared state from the nav-graph ViewModel, but the value already lives in this fragment's arguments, so forwarding it is more direct. The nav graph probably needs a positions argument on the open-letter action; I still need to check that.

The rest of the work is catching up with renames. ArabicLetterModel now lives in arabic.alphabet. isUsable and navigateSafely move from utils to extensions. The app bar's back view is now backIcon, the same name HomeFragment and HarakatLetterFragment use. A test should open a letter from a list started with positions true and confirm the sheet receives true. It should do the same for false.